The Contact model is inconsistent with itself: it has a field profileA, but the other side of the link is named profilB, with getter getProfilB and setter setProfilB. Everyone reading or calling it has to remember which spelling goes with which side. The contact list fragment, the QR reader and the contact detail screen also use short or cryptic local names, such as reader, reczip, pr, listString, compa, contactA and cntProOper. These obscure what the code handles. We want consistent, descriptive naming across the model and its callers, with behaviour left exactly as it is, so the import and scan paths are easier to follow and review.

Contact pairs two Profil rows. One column is already named profileA, but the field for the second is profilB, and its accessors are getProfilB and setProfilB. The constructor parameter is already called profileB and is assigned into profilB, which shows the mismatch plainly. I'll rename the field and the accessors to profileB, getProfileB and setProfileB. The @Column annotation already says name = "profileB", so the stored column name and the CASCADE delete action do not change. The rename should not touch the schema or existing data.

Every caller of getProfilB has to follow. In the list fragment there are three places: the two loops that build profils from Contact.getContactByProfile, and the loop in the search listener that rebuilds allProfils before filtering. ContactsTest uses the getter in listed() and in the QR assertion on getMail, so it needs the same update. Other callers may exist elsewhere in the project and still need a search. The compiler will catch any I miss, because the old names stop existing.

In the same pass I'll rename locals that hide their meaning. In the JSON import, the parsed array reader becomes records, and each element reczip becomes record. The loaded current-user profile pr becomes myProfil, which makes clear that the new Contact links the user to the imported profile. The field-by-field getString calls keep the same keys, the same order and the same single transaction. A missing key in any record still throws and rolls everything back, as the comments say. In ReadQRFragment, listString becomes lines, compa becomes company and contactA becomes scannedProfil. The index order 0 through 7 stays the same, so a card with fewer than eight lines still throws, and extra lines are still ignored. The exist == 0 check there stays as is. It differs from the import, which saves on anything other than 1, but that is outside a naming cleanup. In ContactInformationFragment, typeface and typeface2 become thin and light, which matches the font files they load. upImage becomes imagePath, and saveGalaryImageOnLitkat becomes saveGalleryImage, so its definition in that file must change with it. cntx and cntProOper become context and operations. contactIndex must still be read before the raw-contact insert is added.

I'm not attempting a deeper redesign, such as renaming Profil to Profile or reworking the import loop. That would spread across many more files and mix behaviour risk into what should be a pure rename. Keeping it to names means the existing tests remain the proof.

For testing, the ContactsTest checks are the right pins. The QR scan should still show the "contact added" toast, and getProfileB should still return the scanned mail. A second scan of the same card should still show the exist_contact toast, and listed() should still return the expected names. Beyond updating the getter name, those assertions should not need to change.